When a web page in the container opens a file picker that allows several files and the user picks more than one, the page should get back every chosen file and not only one or none. A test should prove this, so that uploads with multiple files keep working.

The existing test in ContainerHelpersTest drives the chrome client's onShowFileChooser twice. One result comes back cancelled and is delivered as null. The other is RESULT_OK with a single URI in the intent's data, and the callback gets it as a one-element array. When a picker returns several files, Android usually puts them in the intent's ClipData, not in getData. The code that reads the result therefore probably has to read the ClipData items and turn them into the Uri array. I still need to look at how the result handling in that code behaves when ClipData is present, and fix it there if it only reads getData.

I will extend the same test rather than write a new one, so the cancelled, single and multiple cases all share one chooser setup. I add a third chooser round whose result intent carries ClipData with the picked URI and a second content URI, and no data. The test then requires three callbacks, and the third must be the array of picked followed by second, in that order. This pins down both that all items are included and that their order is kept.